After the device is rotated, the blocks page no longer fits its list. It keeps the layout worked out for the first orientation: the portrait column count and cell height are reused in landscape, so the cells do not fill the screen properly. After recreation the grid should use the right column count and cell height for the current orientation.

BlocksFragmentBlocks keeps spanCount and cellHeight as static fields that start at 0. They are probably computed once, when still zero, from the RecyclerView's size. Because they are static, they outlive the fragment: when the activity is recreated on rotation, the new fragment finds non-zero values and reuses the portrait numbers. I could reset them in onCreateView or on a configuration change, but nothing calls for sharing them between instances. Making them plain instance fields ties them to each fragment, so a recreated fragment recomputes them. I still need to check that no other code reads them statically.

The test in PagesTest should cover the whole cycle. Launch to the blocks page, wait until the RecyclerView has five children, and check that the GridLayoutManager has a span count of 2. Then set the "+land" qualifier through RuntimeEnvironment and recreate through the controller. Look up the RecyclerView again, since the old reference belongs to the destroyed activity, and wait for its five children. The span count should now be 4, and the first child's height should be half the RecyclerView's height. That last check shows the cell height was recomputed for landscape rather than carried over from portrait.